The player model crashes with a NullPointerException when a video id arrives before any vid has been set, or when the replay list is updated with null. Both cases should be handled quietly: load the new vid normally, and treat a null replay list as empty.

When a vid comes in, the request path compares `mVid.equals(vid)`. If `mVid` has never been set and is null, that call throws before any request goes out. Switching to `StringUtils.equals(mVid, vid)` handles null on either side. A null `mVid` against a real vid counts as different, so the request is sent, and null against null counts as equal. I still need to confirm which `StringUtils` the file imports and that its `equals` accepts null.

The replay list setter has a similar problem. It clears `this.replayList` and then calls `addAll(replayList)`, which throws if the argument is null. I'll guard the add with `ServerUtil.isCollectionEmpty`, keep the clear and the `notifyPropertyChanged(BR.replayList)`, and return early when the list ends up empty. Without that early return, `curReplayIndex` would be set from `findIndexByVid` on an empty list and the code would go on to select an entry that doesn't exist. Tests should check three cases: a first call with a null `mVid` still issues a request, a null replay list clears the list and notifies without throwing, and a non-empty list still keeps the current vid's index.